In the Brazilian Portuguese resources, the button that opens advanced restart (IPL) properties is labeled "Cancelar" ("Cancel"). The text next to it tells users to click the "Avançada" button, so the label contradicts the instructions and suggests the button cancels something. The button should read "Avançada" to match the instructions and what it does.

The pt_BR bundle maps IDC_IPL_ADVANCED to "Cancelar". The neighbouring IDS_IPL_ADVANCED_TEXT says "clique no botão Avançada", and IDC_IPL_ADVANCED_TITLE is "Propriedades de Reinicialização Avançadas", so the key is plainly the Advanced button. It was probably given the generic cancel string by mistake. The fix is to set the value to "Avançada", written as "Avan\u00E7ada" to match the file's \u escape style. I want the exact word from the instruction sentence rather than "Avançado" or another variant, because the user is told to look for a button with that label.

Only this translation changes. The key constant and other locales stay as they are, though the other locale bundles for this key are probably worth a quick check for the same slip. A useful test loads the pt_BR bundle and asserts that the IDC_IPL_ADVANCED value appears as the button name inside the IDS_IPL_ADVANCED_TEXT string. That keeps the label and the instruction in agreement.